The function branch of ORDER BY rendering is duplicated. IgnoreCaseOrderByElement and SimpleOrderByElement each carry their own copy of the same code, which collapses whitespace and replaces the entity name after the first "(". IgnoreCaseOrderByElement also redeclares a whitespace-collapsing pattern that the base class already has. Both element types should share one implementation, so their output cannot drift apart.

Today, for a function expression, IgnoreCaseOrderByElement trims the expression and collapses whitespace runs using its own copy of collapseWhitespacesPrecompiledPattern, which hides the inherited one. It then finds the first "(" and replaces every whole-word occurrence of entityName after it with entityIdVar. SimpleOrderByElement has the same block word for word. The comments already say the redeclared pattern uses the same regex as the base one. So the duplicate pattern and the copied block only add places where the two could diverge.

I'll move the logic into AbstractOrderByElement as a protected helper. It takes entityIdVar and reads expression, entityName and the inherited pattern, and both subclasses append its result. That needs a Matcher import in the base class. In IgnoreCaseOrderByElement I drop the shadowing pattern but keep whitespacesRemovalPrecompiledPattern, which is still used by the non-function branch. The collapedExpr local in each render method is probably now unused and should be checked. Edge cases to keep: no "(" leaves the expression only trimmed and collapsed, and entityName is put into the regex unquoted. A test should confirm that "COALESCE( person.name, '')" gives the same output from both element types as it does now.